Several strategy-details screens, and the reply screen, each match network callbacks in onSuccess and onFail by hardcoding bare integers such as 1257 through 1262. Nothing links those numbers to the request tasks that produce them. If a task's identifier changes, or two features reuse a number, the handlers silently stop matching and the comment list, posting, liking or replies quietly break. I want each callback case to refer to a named, shared request identifier so it is obvious which request is being handled and there is one place to keep the values consistent. Behaviour must stay exactly the same.

Right now StrategyNew2DetailsActivity2's onSuccess switches on identifiter with literal cases 1257, 1258, 1259 and 1260. From the case bodies these are the article details response, the comment list page, adding a comment, and the like (dianzan) response. onFail handles only 1259, re-enabling strategy2detailPingCommit. The same literals are repeated in StrategyNew2DetailsActivity and Strategy2DetailsActivity, and MyBackCallActivity uses 1260, 1261 and 1262 for like, reply details and posting a reply. The numbers have to match whatever each task reports as its identifier. Nothing in these activities enforces that match.

The fix is to use named constants from a shared RequestCode class in com.ralderia.yijinyigou.constant. That class probably needs to be created or extended. It gets STRATEGYNEWSLISTDETAILS, STRATEGYNEWSLISTDETAILSPINGLIST, STRATEGYNEWSLISTDETAILSADDPING, STRATEGYNEWSLISTDETAILSDIANZAN, STRATEGYNEWSLISTDETAILSMOREPINGDETAILS and STRATEGYNEWSLISTDETAILSMOREPINGADDPING. Their values must be exactly the old numbers, 1257 through 1262 in the order matched above. Java switch labels need compile-time constants, so these must be static final ints, not an enum or computed values. I could instead put a constant inside each activity, but that just moves the duplication around. A single shared class is also where the task classes can point, so callers and producers agree.

The case bodies stay as they are; only the labels change. Each file needs the import. The same identifier appears in more than one activity. Since the values must equal the old literals, any file not migrated yet keeps working. The task classes that emit these identifiers probably should also reference RequestCode, but that still needs a look. Changing them is only safe if the emitted values stay the same. I also need to check that no two constants share a value, because duplicate case labels would fail to compile. That check matters more once other request codes are added to the same class.

A test should assert that each RequestCode constant equals its previous literal. It should also confirm that dispatching each identifier to onSuccess or onFail still reaches the same branch. For example, a failed add-comment response should still re-enable the commit button.